The DAO getters on AppDatabase have names that say nothing true about what they return. getGroupDao2 hands back a PhysicalDeviceDao. getPhysicalDeviceDao hands back a ControllerSettingsDao. getVoltmeterDao hands back a TagGroup, and so on across the class.

Anyone wiring a repository or worker has to check the return type to know which DAO they actually get. That is error-prone and makes DatabaseHolder hard to review.

Every getter should be named after the DAO type it returns, and every caller should keep receiving exactly the same DAO it receives today. Nothing should change in behaviour.

Room builds each abstract getter on AppDatabase from its return type. The class comment says outright that the method name plays no part in which DAO comes back. The names have drifted into something misleading. getDataExportDao returns RemoteDeviceDao, getSyncDao returns DeviceDataDao, getSmartSwitcherDao returns PirDao, and getInternalDao returns the package-private DbProbe. DatabaseHolder then reads as nonsense. createSettingsRepository passes "getVoltmeterDao" into a RecordSource, and createRealtimeRepository passes "getDataExportDao" and "getSyncDao" into DeviceManager. Each time, the real type has to be checked by hand.

The fix is a pure rename: each getter takes the name of its return type. PhysicalDeviceDao becomes getPhysicalDeviceDao, ControllerSettingsDao becomes getControllerSettingsDao, TagGroup becomes getTagGroup, DbProbe becomes getDbProbe, and so on. The two ProfileDao types need telling apart. The app.workspace one becomes getWorkspaceProfileDao and the other becomes getProfileDao. I keep the return types and the package-private visibility of the DbProbe getter exactly as they are. Only the names and the now-false part of the class comment change.

The hazard is that many of the new names are old names that used to mean a different DAO:
- getBatteryDao used to return FenviVioDao and will now return BatteryDao.
- getPeldevikGroupDao used to return HubDeviceDao.
- getPhysicalDeviceDao used to return ControllerSettingsDao.
- getVoltmeterDao used to return TagGroup.
- getWorkspaceProfileDao used to return PeldevikGroupDao.

So I can't rename one getter at a time, or leave a single caller on an old name. A stale call site would either fail to type-check or, where the parameter type happens to be loose, silently bind the wrong DAO. The whole set has to move at once, and I map every call from its old name to its new name via the return type, not by textual substitution.

Other places need the same mapping:
- The Room implementation class overrides every getter, so each override is renamed in step. That includes the package-private getDbProbe.
- In DatabaseHolder, every factory changes, along with initializeDao's probe call.
- VoltmeterStatisticCleanupWorker moves from getWorkspaceSwitchDao to getVoltmeterDao.
- PeldevikAmperageStatisticCleanupWorker moves from getWorkspaceProfileDao to getPeldevikGroupDao.

Other workers and callers probably use these getters too, and a project-wide search for each old name still needs doing. The reused names are the ones to check hardest, because there a stale call may still compile.

Doing this through Room annotations or a wrapper wouldn't help. The comment already establishes that the name is free, so renaming is the smallest change that makes call sites self-describing. I leave the constructor parameter order of BatteryHubRepository, ControllerManager and the rest untouched. Each argument keeps its position and its type; only the expression that produces it reads differently. A few implementation-side comments, such as the one mentioning GroupDao next to fenviVioDao, still look unclear. I leave their wording alone rather than widen the change.

A test should pin down that each DatabaseHolder factory receives the same DAO instances it did before. For example:
- createSettingsRepository gets the TagGroup.
- createRealtimeRepository gets RemoteDeviceDao, DeviceDataDao and PhysicalDeviceDao in that order.
- createMultiplexedRepository gets the eight DAOs in their existing sequence.

It should also check that initializeDao still reaches DbProbe.probe, and that the two statistic cleanup workers build their tasks with VoltmeterDao and PeldevikGroupDao respectively. A clean compile across the project catches most mismatches. The instance-identity checks guard the cases where types alone would not.